After a stage that has a bonus NPC, loading a stage with no NPCs at all keeps the old bonus setting. Pressing the action key there then opens that stage's weapon offer, which should not happen. A stage's bonus offer should come only from its own bonus NPC.

In loadLevel, game.bonusIndex is set only inside the per-object loop over the map's NPC data. The kind 34 branch sets it to 4 (or other values) when game.level + 1 matches an entry in smsState.offsets. The else branch resets it to -1 for every other object. So the reset only happens if the map has at least one NPC object. A stage with an empty list never runs that code, and the value from the last bonus stage survives. There is a second problem: the else branch also runs for objects that come after the bonus NPC, and would clear a bonus that was just set unless the bonus NPC happens to be last in the list.

I'll reset bonusIndex to -1 once, at the top of loadLevel next to fightPhase, bossStep and bossTarget, and drop the per-object reset. Then only a kind 34 NPC can set it, wherever it sits in the list. A test should play stage 65 (bonusIndex 4), then stage 7, and check that bonusIndex is -1 and that the action key leaves screenId at 13.